The lesson edit form no longer matches the shared UI components it is built from. The title field, the two rich-text editors (teacher notes, and description and guidance) and the start/end date section in `EditLessonFields` still use the old parameter names and the old way of reaching the date range section. The start and end times use a date-time type that does not fit the component. The form should build against the current components again and behave as before: the title error acts as the hint, links open, the edit actions fire, and date toggling and picking reach the screen's callbacks.

`EditLessonFields` renders a scrolling column with four parts. The first is a `TextFieldWithHeader` for the title, which passes `errorTitle` as the hint so that an error replaces the placeholder. Then come two `HeaderTextEditor`s that share the `rte` host value and `callbacks.onLinkClick`. The last is a date range section reached through `DateRangeSection.showDateRange`. All of these calls use keyword arguments: `header`, `inputText`, `hint`, `onTextChange`, `html`, `rte`, `linkClick`, `editClick`, `checked`, `checkText`, `text`, `onClickText`, `onStartDateClick` and the like. The shared components in `app.ui.components` now name their parameters differently. The date range function is a top-level `showDateRange` rather than a member of `DateRangeSection`. Every one of these calls is therefore broken, and so is the import.

The fix is mostly a rename. The title field gets `headerText`, `text`, `placeholder` and `onValueChange`. The error string still goes into the placeholder slot, so the behaviour described in the comment stays the same. Each editor gets `headerText`, `textRte`, `host`, `onUrlClick` and `onClick`, with the same values as before. The date section gets `enabled`, `label` and `title`. The label stays empty and the title stays the start-and-end-dates string, which keeps the existing comment accurate. I am keeping named arguments throughout rather than switching to positional ones. With this many same-typed string and lambda parameters, names are the only guard against silently swapping two of them.

The `startDateTime` and `endDateTime` parameters are typed as `x40.g_2`. It is unclear what that type is. It plainly does not fit `startTime` and `endTime` on the current date component. Other parts of the edit flow already use `org.threeten.bp.LocalDateTime` for these values. Date-time click handlers on the view model side, for instance, take a `LocalDateTime` and a `zoom.SessionBoundary`. I am typing both parameters as `org.threeten.bp.LocalDateTime`. Whoever calls `EditLessonFields` has to pass that type, and I need to check the call site.

The date callbacks are the one place where this is more than a rename. As far as I can tell, the component hands its click lambdas a nullable date plus a second argument. The screen's `EditFenteRioCallbacks` handlers most likely expect a non-null `LocalDateTime`. I don't want to loosen the callbacks to accept null, because that would push null handling into every receiver. Instead I wrap each one so it forwards only when the date is present, using `d?.let { callbacks.onStartsDateClick(it, b) }`, and do the same for the other three. A null date becomes a no-op rather than a crash. That seems right: with no date there is nothing to open a picker for.

The component's slots are `onStartsDateClick`, `onStartsDateChanged`, `onEndsDateClick` and `onEndsDateChanged`. I route the time handlers (`onStartsTimeClick`, `onEndsTimeClick`) into the two "changed" slots. That follows the old date/time split, but the naming does not make it obvious. I need to confirm in the component that the "changed" lambdas are the ones wired to the time pickers. Otherwise tapping the time would open the wrong dialog. `onEnableClick` takes `callbacks.onEnabledStartEndDateChange` directly, and `error` and `scrollState` are passed through unchanged.

A test should pin down a few things. The title error text should appear as the field's placeholder. Each editor's click and link events should reach the matching callback. Toggling the date section should invoke the enable callback. Tapping the start and end date and time controls should call the four callbacks with the right `LocalDateTime` and boundary type. A case where the component supplies a null date should result in no callback being invoked.